In the Home activity's menu click handler and in the login prompt dialog, every branch that opens another screen declares its local Intent under an arbitrary name such as "one" or "three". The names say nothing about what the variable holds, and the same name is reused in unrelated branches. Anyone reading or extending the menu has to puzzle out the naming. I'd like these locals given one consistent, descriptive name throughout the handler and the dialog, with no change at all to which screen each menu item opens or how it opens.

Right now the sliding menu callback in Home checks the selected eMenu value in a long else-if chain. Most branches build an Intent from Home.this to a target activity, check it against null, and call startActivity. For the account entry, the code looks at TaiKhoan.isdangnhap and opens either dsDichVu or DangNhap. Other branches open DSTinTuc, DSVideo, DSHinhAnh, dkyDichVu, TuVanActivity, Appgioithieu, FanClubActivity, DSGiaiDau, Trivia and FunGoal. HOME calls showContent and CHIASE calls showChonChiaSeDialog. The positive button of the login alert also builds an Intent to DangNhap the same way.

The only problem is naming. The Intent locals are called "three" in the account branches and the dialog, and "one" everywhere else. These names look like leftovers from copy-paste and carry no meaning. Since each variable lives inside its own block, I can rename all of them to "intent" with no shadowing or collision. The if and else blocks of the account branch are separate scopes, and so is each else-if body and the anonymous OnClickListener's onClick.

I could go further and fold the repetition into a small helper that takes the target class and starts the activity, or put the menu-to-class pairs in a map. The code clearly invites that. But it would change the structure of the handler and how it reads, and the goal here is readability with zero behavioural risk. A plain rename keeps each branch exactly as it is, so it is easy to review. Any refactor can come later as its own step.

I'm also leaving the redundant null checks alone. A freshly constructed Intent can never be null, so "if (intent != null)" is dead weight. Removing it would be harmless, but it falls outside a rename and would make review harder. Formatting, such as the missing space in "}else if" before FUNGOAL and the line wrapping on the dsDichVu, DangNhap and dkyDichVu constructions, stays untouched.

Edge cases are few because nothing semantic changes. I need to check that no branch refers to the old name after its declaration beyond the null check and the startActivity call, and that no field or outer local called "intent" is being shadowed. Shadowing a field would still compile but could confuse readers, so I'll check the surrounding class for such a member. Within these blocks every use sits right next to its declaration, so the rename is mechanical. No other file should need changes, since these are method-local variables.

For testing, the behaviour to preserve is the mapping from each eMenu value to the activity it launches. That includes both sides of the TaiKhoan.isdangnhap split, and the dialog's "Đăng nhập" button opening DangNhap. An instrumentation or Robolectric-style test could select each menu entry and assert the component of the next started activity. It would run the same before and after, confirming the rename changed nothing. At minimum, the project should compile and a manual pass through each menu item should reach the same screen as before.